The controller classes keep a reference to their bound service in `_service`. That field is set and cleared from service connection callbacks, but it is read from other threads, such as the async work that fetches current temperatures. A reader can see a stale reference, or hit a null after a disconnect and get a bare NullPointerException. Reads should see the current connection state, and calling without a connected service should fail clearly.

In TemperatureControllerBase, `_service` is a plain field. The disconnect path clears it under `_lock`, and `onServiceConnected` probably sets it the same way. The temperature fetch dereferences `_service` directly inside what looks like background work. Without `volatile` or a matching lock, that thread has no guarantee of seeing the latest value. If the service has just disconnected, the fetch throws a NullPointerException from deep inside the call. I'm marking the field `volatile` here and in DeviceControllerBase and CookingControllerBase, which hold their services the same way.

For the temperature read I'm adding a `getService()` accessor. It takes `_lock`, checks for null, and throws IllegalStateException rather than letting the call fail on a null. Other direct uses of `_service` in these classes still need a look, to decide whether they should go through the same check. The accessor only guards the moment of the read. The service can still disconnect before `getCurrentTemperature` returns, so a remote failure during the call has to be handled however the surrounding code already handles it. A test should call the temperature fetch after a disconnect and expect IllegalStateException, not a NullPointerException.